The credential code still depends on its own null-check helper, while related classes in other packages each call a separate copy of the same checks. I want every call site to use the one shared helper the rest of the project relies on, so the build links against a single utility. Parsing stored credentials must behave exactly as it does today.

Right now CredentialStore reads a stored JSON blob and checks each field through Checks.notNullValue, labelling each call "getString(...)" or "optString(...)". It then builds a Credentials from accountId, sessionToken, privateKey, publicKey and interfaceAddress. The same checking and equality helpers live in more than one place: app.lang.Checks here, lang.Checks in the prileza.api classes, and an Intrinsics class in the DNS resolver store. I don't want to keep these duplicates in step. I could keep Checks as a thin wrapper that forwards to the shared class, but that leaves an extra layer for no gain. Instead I'll point every call at P3.i_2, whose name is unclear but which the other callers probably use for notNullValue, notNullParameter and areEqual.

The labels and call order stay as they are. optString gives back an empty string rather than null when a key is missing, so the checks on publicKey and interfaceAddress should still pass. I still need to confirm that i_2.notNullValue throws the same way Checks did when a value is null. The same swap is needed in Credentials, Host, PrilezaCredentials, PrilezaRelay and CustomResolverStore. A test should round-trip a Credentials through its JSON form and back, check that equals still compares all five fields, and check that a blob missing accountId still fails in parsing.